Across the UI component classes, such as SpinnerItem, the horizontal position and width accessors have unclear names: getX2 and getWidth3. They sit next to clearly named getY, getHeight, getRight and getBottom, which makes layout and hit-testing code hard to read. Anyone reading the spinner's hit areas or arrow drawing has to guess what the suffixes mean. I'd like every component and every caller to use plain getX and getWidth names, with no change at all to where things are drawn or how taps are handled. The rename should be purely cosmetic and consistent across the codebase.

SpinnerItem splits its bounds into two halves. A point with xt inside getRight and above the midpoint (getX2 plus getWidth3 divided by two), and strictly between getY and getBottom, fires listener.onAction with 1. A point between getX2 and that midpoint fires it with 2. paint centres the label using getWidth3 and getX2. It draws a framed box or a white fill over the bounds, then places two triangles 10 px in from each side, 15 px wide. setText truncates to getWidth3 minus 62. Nothing here is wrong behaviourally. The problem is only that getX2 and getWidth3 read like variants of something else, while the vertical accessors have plain names.

I'm renaming the accessors on Component itself to getX and getWidth, not adding wrapper methods. Wrappers would leave two names for the same value and the confusion would remain. That means every call site has to move in the same change or the build breaks. Here that covers containsPoint, paint and setText. I'm also calling label.getWidth on the child label. Elsewhere it covers AgreementScreen's RTL label placement and highlight boxes, ScrollableTextBox's clipping, scroll bar placement, wrap width and setSize calls, Dialog's wrapping and arrow drawing, and probably more components I still need to sweep. I have to check that no subclass already declares a getX or getWidth with a different meaning. Such a method would silently become an override. I also need to check that nothing inherits a clashing signature.

The arithmetic must stay identical, with the same strict comparisons and the same offsets. The midpoint itself still belongs to neither half. Points on the edges or the midline still fall through to super.containsPoint. The arrow coordinates and the 62 px truncation margin stay the same too. One oddity in AgreementScreen stays untouched by the rename: its highlight width calls getWidth on a null Component cast. I leave that logic alone here, and it still needs a look separately.

A test should pin down containsPoint on a SpinnerItem with known bounds. A point just right of the midpoint should give action 1, and a point just left should give action 2. Points exactly on the midline or on an edge should not trigger either action. setText should truncate at width minus 62.